The TextScroller class carries some leftover clutter. A static initializer builds a separator character array that nothing ever reads. The constructor copies two fields into locals just to compute the page count. The render loop names its per-row step "linHeight", which reads like a typo for lineHeight and is easy to confuse with the field of that name. I want this tidied so the class is easier to read and maintain, with no change to layout, paging or drawing behaviour.

The static block in TextScroller declares a local array of separator characters and then does nothing with it. It is scoped inside the initializer, so nothing else can reach it, and removing it cannot change behaviour. In the constructor, the page count is computed through the locals `total` and `pageCnt`, which are just `this.lines.length` and `this.linesPerPage`. I'll inline the fields into the rounding-up expression. The existing comment about 10 lines at 4 per page giving 3 pages still applies.

The divide-by-zero concern is already handled, because `linesPerPage` is clamped to at least one by `Math.max(1, visibleLines)` before the division. Inlining doesn't change evaluation order in any way that matters, since nothing between the assignment and the use mutates either field. I'm keeping the explicit modulo form rather than switching to a ceiling formula like `(n + p - 1) / p`, so the existing comment keeps matching the code.

In the paint method, `linHeight` is `this.lineHeight + lineGap`, the distance from one drawn row to the next. It is used both for centring (`startY`) and for advancing between rows. Calling it `rowStep` says what it is and stops it looking like a misspelt field. Both uses get renamed together, and nothing else in this file references it.

A test should pin the page count for an exact multiple, a remainder case, and a case where the computed visible line count is zero or negative. It should also check that the row Y positions in centred and top-aligned modes are unchanged.